In the slot machine, the tilt-light jackpot animation times its fade only on the first jackpot. Later jackpots never trigger it again because the repeat count keeps climbing. Also, the balance display does not come back when the slot machine view is restored. Both should behave the same on every jackpot.

The animator listener holds repeatCount as a field that lives as long as the controller. onAnimationRepeat increments it and acts only when it equals 3, which kicks off the fade on the third of four repeats. Nothing ever resets it, so on the second jackpot it goes past 3 and the fade never fires again. The simplest fix is to zero it in onAnimationStart. Creating a new listener for each jackpot would also work, but that means more churn. I also need to update the comment that currently describes the non-reset behaviour.

In the restore block, btnSlotMachine.visibility is set to VISIBLE twice. That looks like a copy slip where llBalance was meant, so the balance probably stays hidden after a jackpot. I'll swap the duplicate line for llBalance. A test should run two jackpots in a row, check that the fade starts on the third repeat both times, and check that llBalance is visible after the reset.